The card-details observers take their theme colors and drawables from separate holder classes, ThemeAttrs and DrawableRes, in com.payu.ui. Everywhere else the UI uses the generated R class. Color and drawable lookups should come from that one source, so the observers stay in line with the module's real resources and the extra indirection goes away.

In FragmentStateObserver, both the primary-color border path and the secondary-border path take their default color id from ThemeAttrs.one_payu_colorPrimary. A configured primaryColor is used only when it is non-empty and valid; otherwise the code falls back to that theme id. The sibling observers use ThemeAttrs and DrawableRes the same way, for colors like payu_color_338f9dbd and for drawables like payu_cards_placeholder. DialogUpdateObserver already imports com.payu.ui.R next to ThemeAttrs, so two routes to the same resources exist side by side. I'll point every lookup at R.color and R.drawable, using the same resource names. I won't add another wrapper. The fallback logic stays exactly as it is.

Each changed file has to import R and stop importing ThemeAttrs and DrawableRes. Other files that still use those holders probably need the same edit, and I still need to check whether the holders themselves can then be deleted. R.color.one_payu_colorPrimary has to exist under that name, or the build fails. A test should confirm that with an empty, invalid or missing primaryColor the borders still get tinted with one_payu_colorPrimary.